The real-name authentication screen still reports failures and launches itself for a result through the older page-delegate calls: a separate error display and the old start-for-result entry point. Neighbouring screens are moving to one toast-style message and one intent-request call on the delegate. This screen should follow the same conventions, so that failure feedback looks the same across the app and the launch-and-callback flow goes through the same path everywhere.

Today the activity passes failure text to getPageDelegate().showError. That happens in the onFailed callback, in both submit paths where the response is not successful, and where reloading the user profile after a successful submit fails. Success already goes through showToast. The static launcher that opens this screen from a dialog calls startForResult with the onSuccess callback. The wallet, web, settings and login-secret screens are being moved onto getPageDelegate() with showToast and startIntentRequest. If this activity keeps the old calls, it either drifts from them in behaviour or stops compiling if those methods go away. Which of the two applies still needs a check against the delegate class.

The fix is to switch each showError to showToast and startForResult to startIntentRequest, passing the same messages and the same onSuccess callback. I am not adding a new error presentation, and I am not keeping showError as an alias, because the other screens treat a toast as the single failure channel. The flow around each call stays as it is. On a failed submit response, showLoading(null) runs before the message and the method returns early. getMessage still falls back to the default strings. The screen still returns OK and closes even when the profile reload fails.

Every other caller of the old delegate methods needs the same treatment. Those are probably among the further files changing. A test should check three things. Each failed submit response clears loading and shows a toast with either the server message or the fallback. The failure paths still skip submission. The dialog launcher routes its onSuccess through startIntentRequest and invokes it when the screen returns OK.